After own items are added or deleted, the main list's search suggestions stay stale. Deleted items can still be suggested, and new ones may not appear. The next search after such a change should offer exactly the current items, so users can find and pick what actually exists.

The search field on the main list is an autocomplete backed by a SimpleAdapter built over AppState.listItemMaps, with the "icon" and "text" keys mapped into list_row_autocomplete. SimpleAdapter's filter keeps its own copy of the original data. So when own items are added or deleted and the shared list changes, the filter still matches against the old snapshot. AppState.isRefreshing is probably raised by whatever code adds or deletes own items; that still needs a look. I can use that flag here. In beforeTextChanged, when the flag is set, I clear it and install a fresh SimpleAdapter on searchInput.

Rebuilding in place of notifying or mutating the old adapter is the simplest way to refresh a copy the adapter owns privately. I must skip the rebuild while isPerformingCompletion() is true. A picked suggestion rewrites the text, and swapping the adapter in the middle of that would be wrong. A test should add or delete own items, type in the search field, and check that the dropdown shows only the current ones.